The service-info view model holds its Rx subscriptions in the app's own DisposableBag, while the screens around it are moving to RxJava's standard CompositeDisposable. It should use the standard type too, so lifetimes are handled one way everywhere. Separately, resolveExpirationLabel is typed as maybe returning null even though it probably never does, which pushes needless null handling onto its callers.

Right now ServiceInfoViewModel creates a DisposableBag and adds the services subscription to it with `+=`. That chain maps the services list to the details, moves to the main thread with observeOn because LiveData.setValue needs it, and subscribes with publishDetails and logError. The code and comments say it subscribes when the view model is built and that onCleared releases it. I am switching the field to CompositeDisposable and calling `add(...)` directly. I am not keeping `+=`, since on a plain CompositeDisposable that probably needs a Kotlin extension that may not be on the classpath. The boolean that add returns can be ignored. If the composite is already disposed, add disposes the new subscription right away, which is what we want. I still need to check that onCleared calls a method CompositeDisposable actually has, such as clear or dispose.

resolveExpirationLabel returns expirationLabel when one is given. Otherwise it maps expirationType, and only "premium", in any case, gives "Unlimited". It looks like it never returns null, so I am making the return type non-null `String`. Callers that use `?.` or `?:` on the result should be checked. Tests should confirm the subscription is disposed after onCleared and that the label function returns a non-null value for the premium case, the non-premium case and the labelled case.